Two problems in the statistics list adapter. First, every time a row is bound, another swipe listener is attached to its swipe layout, so recycled rows pile up listeners as the user scrolls. Each extra listener does redundant work when a row opens. Second, when a chart that already has data is refreshed, its data sets are matched to the incoming series by position. If a set has been removed or the sets are in a different order, values go to the wrong line, or the refresh fails outright. Refreshing should update the correct lines and leave out missing ones.

In the row binding code, each call finds the `SwipeLayout` and calls `addSwipeListener` with a new anonymous `SimpleSwipeListener`. That listener records the opened layout in `mSwipeLayout` so that `closeSwipeItem` can close the last opened item. Because views are recycled, the same layout gets one more listener per bind and never loses any. The listener does not depend on the row, since it only needs the layout passed to `onOpen`. So I can hold one listener instance as a field and use it for every row. Before adding it, I call `removeSwipeListener` with that same instance, so a recycled row ends up with exactly one. That is simpler than tagging views or tracking which layouts already have a listener. The layout passed to `onOpen` is the right thing to store, instead of a captured local.

In the chart update path, when `lineChart.getData()` already has sets, the loop over `ydatas` calls `getDataSetByIndex(i)` and casts the result to `LineDataSet` to call `setYVals`. This assumes the chart's sets are exactly parallel to `ydatas`. If a set was removed, later series land on the wrong set. At the tail the lookup probably returns null or fails, and the code then calls a method on it. The existing comment already says names and colours stay as first built. That makes colour a stable identity, so I match each series to the set whose `getColor()` equals `colors[i]`, and skip the series when nothing matches.

The existing comments need rewording to describe matching by colour and skipping removed sets. The lookup depends on each series having a distinct colour in `colors`. If two series shared a colour, both would map to the first matching set. I should check that `colors` is indexed the same way where the sets are first built, and that it is at least as long as `ydatas`. A skipped series is not re-added here. Restoring a removed line is out of scope.

Tests should cover the following. Binding the same recycled view several times must leave a single listener. Opening a row and then calling `closeSwipeItem` must close that row. Refreshing a chart after one data set has been removed must not crash, and each remaining line must get the values of its own series rather than a neighbour's.